WelcomeView no longer compiles against the current dp-to-pixel helper. The helper now needs a Context and returns a non-Float pixel value. The entrance animation's starting translationY offsets should keep their current dp values, so the welcome cards and list items animate in exactly as before.

Before the entrance animation runs, WelcomeView sets each visible card or list child to alpha 0 and to a starting translationY. That value is dp2px of 65f for a style card in first position, 34f for the second view, 40f for the rest, and another value for a non-card first view. The call passes only the dp value and assigns the result straight to translationY, a Float. The dp2px this view resolves to now probably takes a Context as its first argument and returns an Int. That mismatch breaks the build, as other source-level adjustments elsewhere in the project do.

The smallest fix is to pass the view's own context and convert the result with toFloat(), leaving the when branches, the visibility filter and the post-layout animation alone. I could write a local Float-returning helper instead, but that duplicates the shared utility. Integer rounding can shift an offset by up to a pixel, which is harmless for a fade-in. A check should confirm the module compiles and the initial offsets still match the dp values.